The preference store's method that finishes an edit and writes the pending values has a vague name, so call sites like the weight picker don't make clear that the values get saved there. Callers should use a name that plainly says "save these changes," with the same behaviour as today.

In the weight picker, each save runs the same begin, put, finish sequence on the PreferenceStore singleton. Each unit branch writes USER_WEIGHT_STRING, built from the two picker values plus the unit with no space. Then a shared block writes USER_WEIGHT_KG as a float. The pound path uses the 0.45 factor first. None of that logic is meant to change. I only want the closing call to read as a commit, the word Android's own preference editor uses. That makes it obvious that this is the point where the write happens.

I could keep endEdit as a thin alias so call sites can move over slowly. But two names for one operation would linger. So I rename it in one sweep: the weight and height pickers, AlarmScheduler, NativeAdListener, SettingDrink and InputUserInforActivity all move together. The PreferenceStore method itself probably changes with them, and I'll grep for any leftover endEdit callers. A test should pick a weight in both kg and lb mode and check that both keys come back with the expected values.